Across the app, the lifecycle extension setValueOnAnyThread is imported under the alias sendValue. That hides which helper is actually called and makes call sites harder to search for and read. Call sites should use the helper under its real name, consistently in every fragment and view model.

In ChainFragment, the location listener passed to LocationHelper sends each non-null location into adapter.locationLiveData. It does this through sendValue, which is just an import alias for ua.com.wl.core.extensions.lifecycle.setValueOnAnyThread. The alias adds nothing, because behaviour is identical. Its only effect is that a reader has to look at the import block to learn the value may be set from any thread. The same alias appears in ShopsFragment, ShopFragment, and several view models such as CartFragmentVM, RanksFragmentVM and CouponFragmentVM. Renaming it in one file only would leave the codebase inconsistent.

So in this file I drop the "as sendValue" from the import and call setValueOnAnyThread directly inside the listener. I leave the reloadPagingAdapter alias alone, since that is a different helper. Wherever sendValue was used as an infix, such as in PreOrderFragmentVM, I keep the infix form with the real name. No runtime behaviour changes, so there is nothing to test beyond the build compiling. I still need to search the other, unlisted files for leftover sendValue aliases.